In VideoMakingActivitys, the method that creates and starts loading the interstitial ad is named as if it displays the ad. That misleads anyone reading the timer path or the doc comment on loadInterstitialAd. The name should match what it actually does, consistent with the other ad-using activities.

Right now the timer block sets adRequested when the activity is not in the background, then calls showInterstitialAd. That method does not show anything. When AppPreferences.getInterAdNetworkFB is true, it builds a Facebook InterstitialAd from AdPrefs.getFbVideoMakingInter, and after that the ad gets loaded. The doc comment on loadInterstitialAd also refers to showInterstitialAd as the thing that sets interstitialAd. So a reader following the code would expect a display step at the timer call site, when the ad is only being requested.

I'm renaming it to requestInterstitialAd. CreateQuoteActivity is getting the same name for its equivalent method, so the activities will agree. I'll update the single call site and the doc comment that mentions it. Behaviour does not change: same condition, same flag, same body. The only thing to check is that nothing else refers to the old name. Since it is private, that check stays inside this class.